An ad provider should be able to hold back an ad load for a configured number of seconds, set with setDelayLoadAdTime, before dispatching it. Today an ad is not reliably held back for that time, so ad timing cannot be staged or paced.

As I understand it, loadAD on an AdProvider today moves the AdParam on to dispatch right away, and no configured delay reliably postpones it. That dispatch is where an agent is picked for the ad's kind. The earlier test in this class shows what happens with a blank kind name: no agent takes the ad and its status becomes -1. So I can watch the status to see when dispatch happens. I want the delay to be given in seconds and the dispatch to be posted to the main looper with that delay, not done by sleeping on the calling thread. Sleeping would block the caller, and a posted task can be driven by Robolectric's ShadowLooper in tests.

The test needs to pin down both sides of the boundary. With a delay of 3, I load an ad built with param(7) and idle the main looper for 2 seconds. The status must still be 0, meaning nothing has been dispatched yet. After another 2 seconds, 4 in total, it must be -1, meaning dispatch has happened. A delay of zero should probably still dispatch immediately as before, and I still need to look at the other providers so their behaviour stays unchanged.